When a user switches to another household, the app keeps the previous household's committee title, name and email. Committee-only features, such as the work log and common-area repairs, then follow the wrong household. Switching should load the chosen household's committee details from its sign-in data. Push settings with nothing saved yet should start from that household's saved notification settings.

Right now the household switch in changeFamily copies committee_title, committee_name and committee_email straight from settings1 into editor2. Those values are whatever the previous household left behind, or empty. fcm_push_set is copied the same way. Sign-in is being changed to store each household's committee info and notify_setting (as JSON) in its com_array entry. So the selected entry, array.getJSONObject(local), is the right source. I'll read the three committee fields from it with optString. An entry saved before sign-in started adding these keys then gives "" instead of throwing.

For fcm_push_set I don't want to overwrite a choice the user already made on this device. I'll keep the existing preference and use the household's value only as the getString default. That default applies only when the key is missing; a stored empty string still wins. The tests that wrote "主任委員" into prefs by hand can drop that line, since the title now comes from the server data. A test should check that after switching, the committee prefs match the chosen household's entry, and that fcm_push_set falls back as expected.